The screen action and event value classes do their constructor null checks and their field comparisons in equals through a helper, getMessageId, whose method names (RemoteActionCompatParcelizer, write) say nothing about what they do. Anyone reading SelectCountryAction, ScreenEvent, PassItemUiState or ChatRoomEvent has to chase that helper to learn that one call rejects nulls and the other compares two values. I want these classes to use the standard Kotlin runtime checks directly, so their intent is obvious at the call site. Behaviour must not change: the same arguments are rejected, and the same objects compare equal.

Right now every constructor in SelectCountryAction, such as MoveToArtistSelect, MoveToStoreSubscriptionsPage, ShowDialogAction, ShowSubscriptionAlertDialog and ShowToast, calls getMessageId.RemoteActionCompatParcelizer(arg, "") on each non-null parameter before assigning it. Every equals method, after the identity and type checks, compares fields with getMessageId.write(a, b). ScreenEvent, PassItemUiState and ChatRoomEvent follow the same pattern. The names are unclear. Only the call shape and where the calls sit show that one is a non-null parameter assertion and the other is a null-tolerant equality test.

My working assumption is that these two methods are thin forwarders to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I need to open getMessageId and confirm it before swapping anything. If either one does extra work, a straight replacement would quietly change behaviour. If they only forward, calling the Kotlin intrinsics directly removes one layer of indirection and makes each class readable on its own.

I considered two other routes. One is to rename the helper's methods to something descriptive. That keeps a private wrapper around library functions for no clear gain. The other is to use java.util.Objects.requireNonNull and Objects.equals. Objects.equals matches areEqual for nulls. But requireNonNull throws a plain NullPointerException, while checkNotNullParameter reports a parameter-null failure in the Kotlin style. Callers, or crash reporting, may tell those apart. Using the intrinsics keeps the thrown type and the empty message string exactly as they are, and the project probably already ships the Kotlin runtime. I still need to confirm that kotlin.jvm.internal.Intrinsics resolves in every module involved.

Several edge cases matter here. areEqual must treat two nulls as equal and one null as unequal. That is essential for PassItemUiState, where pointColor, thumbnailImageUrlList and artistName may be null. The explicit (Object) casts there can stay. Fields compared by reference must keep that form. This covers state in ShowSubscriptionAlertDialog and PassItemUiState, and market and type, which are compared by value. The order of the short-circuit checks stays as it is, and hashCode is left alone, so the equals and hashCode contract holds. The comment in ShowSubscriptionAlertDialog.equals names getMessageId.write, so it has to say Intrinsics.areEqual afterwards or it will mislead.

Beyond this file, each affected class needs the import added. That includes ScreenEvent, PassItemUiState and ChatRoomEvent, plus the other callers I find by searching for both helper methods. I will not delete getMessageId or its methods in this pass. Other code may still call them, and removing the class is a separate decision once no callers are left.

Tests should lock in that behaviour does not change. For each action and event type, equal field values give equals true and matching hashCode values, and any single differing field gives false. Passing null for a required constructor argument should throw the same exception type as before. For PassItemUiState, null versus null on the nullable fields should be equal, null versus a value should not, and two distinct but equal SpannableString or List instances should follow their own equals.